The search screen test presses the delete button with a direct performClick call. That skips the path a real user's tap would take, so it can pass even when the button could not actually be touched. I want it to press the button the way a user does, matching the other UI tests, so the test reflects real behaviour.

Right now the test types "team" into the search field and checks that the cancel label reads "search" and that deleteBtn is visible. It then calls performClick on deleteBtn. performClick fires the listener directly. It ignores whether the view actually receives touches, for example if something overlays it or its touch handling is broken. Other tests in the suite are moving from performClick to localserver.AppUser.touch, which drives the view the way a finger would. I'll use that same helper here instead of writing a new touch dispatch for this one test.

AppUser.touch is used inside methods that declare throws Exception. I'll assume it throws a checked exception, so this test method needs a throws clause too. The assertions after the touch stay the same. The cancel label should return to "cancel" and errorLayout should become visible. That shows a real tap clears the field and brings back the empty state.